Logging in goes wrong when the server gives no usable answer. The login screen then has no user details to read, and instead of a clear message the user gets no feedback and the button stays disabled. A failed branch list load is silent too. Choosing the "Branch Type" placeholder after a real user type still lets a login attempt go through. Each of these cases should show a clear message and leave the screen usable.

When the login request comes back, the code prints user_type and goes straight to `login_modal.getUser_id()` for user type "1" and the other branches. If parsing gave nothing, `login_modal` is null and that call throws. The user gets no feedback and `btn_login` stays disabled. I'll check for a null `login_modal` before the user-type branches. In that case I re-enable the button and reuse the existing "Please enter valid user id and password" alert. That keeps one message for both bad credentials and a missing response. Also, the branch loader's catch only prints a stack trace, and `onFailure` only dismisses the progress dialog and prints one. Both should call `showAlertDialogBox("No branch found")` so the user knows why the spinner is empty.

In the spinner handler, picking "Branch Type" does nothing, so an earlier real choice stays in `user_type`. Setting it to "" there probably lets the existing validation show "Please select user type" without a request. The remember-me cursor is never closed, so I'll close it after reading. Tests should cover these cases. With no Handler.ashx answer, the alert appears and the button is enabled again. Picking "Branch Type" sends no request.